The word-learning view model and the category view model hand star-projected LiveData back from every loader. Each screen that observes them must guess the payload type and cast it on its own, and a wrong guess only fails at runtime, deep in an observer. The loaders for reviewable words, joinable words, learned words, word detail and category detail should each declare the concrete response they deliver. Screens can then observe typed data, and a mismatch between loader and consumer is caught when the code compiles.

Right now loadReviewableWords, loadJoinableWords, loadLearnedWords and loadWordDetail in LearnWordsViewModel, and loadCategory in CategoryMainViewmodel, return LiveData<*>. They do nothing except forward to ApiRepository: loadReviewable, loadJoinable, fetchAll, searchWord and fetchDetailById. The class comment already says every loader returns a star-projected LiveData, and that pushes the type knowledge out to every observer. The repository methods probably return star-projected or loosely typed LiveData themselves, and that is the root of it.

The cleanest fix would be to type the repository methods. That reaches further, though, and other callers may rely on the current signatures. So I do the narrowing at the view model boundary instead. Each function gets a concrete return type: ResponseOnlyMessage for reviewable words, ResponseExampleMusicFilm for joinable words, ResponseWordDictionary for learned words, ResponeAllInfoWord for word detail, and ResponseCategory for category detail. The repository result is cast to match. These are unchecked casts because of generic erasure, so a wrong mapping will not throw at the cast. It surfaces later, when an observer reads a value. That means I need to check each pairing against what the repository really posts for that endpoint. The odd spelling of ResponeAllInfoWord is the entity's actual name, so I keep it. The compiler will likely warn about the unchecked casts. The class comment describing star-projected returns also needs updating or removing.

Further files must change too. Fragments or activities that observe these loaders probably cast the value themselves today, and those casts should go. A test should stub ApiRepository so each method returns a LiveData carrying the expected response type. It should then check that each view model loader hands back an instance of that type and that the arguments are forwarded unchanged, including the origin/reviewable ordering the comment warns about.